The PIN views ViewLockPinDefault and ViewLockPinNew reach into the biometric package's unclearly named f_2 for the default keypad order. LockPinInteractor also ties itself to the adapter's nested Interactor type. The PIN code should own these dependencies behind its own names, so the coupling is clear and easier to maintain.

Right now ViewLockPinDefault and ViewLockPinNew each fill pinNumbers by calling f_2.g() from app.lock.biometric directly. LockPinInteractor implements EnterPinAdapter.Interactor, so the PIN package depends on a nested adapter type and on an oddly named biometric helper. I want LockPinInteractor to expose a static getDefaultNumbers that delegates to f_2.g(). Both views then go through it, and the f_2 import leaves them. Delegating, and not copying the ordering logic, keeps a single source for the key order, so behaviour stays the same.

For the interactor I'm adding a small EnterPinHost interface in app.pin that extends EnterPinAdapter.Interactor. EnterPinAdapter's constructor will take EnterPinHost. Any other caller that passes a bare Interactor still needs checking, since it would stop compiling. A test should check that getDefaultNumbers returns the same list as f_2.g(), in the same order, and that both views still build their keypad from it.